The add/edit address screen still calls the shop API over plain HTTP when it loads the province/area lists, restores an existing address for editing, and submits a new or updated address. These requests should go over HTTPS instead, using the same API paths and parameters, so that address and contact details travel the same way as the rest of the app's API traffic.

AddAddressActivity builds each request URL inline by joining an "http://" base prefix for the v1.0.1 front API with an endpoint path. There are four such places. AreaListTask gets the province list with parent id "0". AddressDetailTask restores the address when type equals editTag and restoreStep is at most areaParts.length - 1. AddressSubmitTask calls add.php in the addTag case and update-address.php otherwise. The update call also passes addressId after uid, area, address, receiver, email, tel and zip. The only thing wrong is the scheme. Host, version segment, paths and argument order all stay the same.

A shared base-URL constant would be cleaner, because the prefix is repeated. But the other call sites across the app probably hardcode the same prefix. So the smallest consistent fix is to change the scheme at each literal here and do the same in the other affected files, which I still need to go through. I also need to check how the async tasks open connections: the HTTP client has to follow an "https" URL without special handling, and the network configuration must allow it. A test should confirm that the area, detail, add and update requests all use the HTTPS scheme, and that the parameters and restore-step behaviour are unchanged.